The share-link code needs to know the cloud config's shortest interval between status queries of saved shares, and which task types are open: a link saved by download, or a share copied into my drive. Nothing answers these questions yet, so those callers cannot work.

Right now FileDeleter has no way to answer the config questions the share-link code asks. It lacks a query interval, and it cannot say whether task type 1 or task type 2 is open. No cloud config names a query interval yet, so the honest answer is null, and the manager's own default then applies. No config opens task type 1 either, so it reports false. Task type 2 is always open, so it reports true. I am not inventing a config reader or a default number here, because the manager already owns the fallback and a made-up value would hide that.

Other files move along with this. ShareLinkDialogUtil gains a viewShareLink alias and opens the database through ShareDbUtil. Its cancel map entries are now read into plain Task variables, and its region check becomes isChinaRegion. The callers of these new queries probably still need a look. A test should pin down three things: the query limit is null, type 1 is closed, and type 2 is open.